The focus launch status line, with its trailing loading dots, shifts sideways as the dots come and go, which looks jittery. The toast shown when a focus session resumes also needs a localized line telling the user their session picked up where it stopped.

showPaddedBox already renders FocusToastContent inside its box. I want that composable to be one localized line, "专注已恢复", using the same text colour and scaled 13 size as the rest of the launch UI. It sits alongside a status text for the launch stages, which cycles a dot count and so makes the string's length change. If the text is centred, that change moves it. My fix is to pad the unused dot slots with figure spaces (U+2007), so the string always has status plus three trailing characters. I use a figure space rather than a plain space because a trailing plain space is more likely to be collapsed or trimmed. Its width still won't match a period exactly in a proportional font, so the text will probably only nearly stop moving.

The padding relies on dots being between 0 and 3. A value above 3 gives a negative repeat count, which throws, so whatever drives the count probably needs to wrap modulo 4. A test should check that dots 0 through 3 all give the same character length and that out-of-range counts are handled. The new string probably also needs a localization entry.